In the outline-clipping branch of DispatchLambda3, the result of the shape's createOutline call is held as a plain Object, which loses its declared type. It should carry the type that createOutline actually returns, so the code documents what it works with and stays consistent with the related type changes elsewhere.

At the moment I store the result of cfg.createOutline(size, layoutDirection, onVisibilityChanged) in a local declared as Object. Then I branch on it with instanceof checks for RectOutline and RoundRectOutline, calling PathHolder.addRectOutline for the rectangle case. The Object declaration discards whatever static type createOutline has. The related changes in other files probably make createOutline's return type StateFactory, so I want the local to be declared as StateFactory to match.

I am changing only the local's declared type. The instanceof dispatch and the casts stay as they are, because RectOutline and RoundRectOutline probably still need to be subtypes of StateFactory for those checks to compile. I still need to check that hierarchy, and that cfg's type declares the StateFactory return. Runtime behaviour should not change. A test only needs to show that clipping still takes the rect and rounded-rect branches for the matching outlines. That includes the path where no shape is set and the theme shape token is resolved instead.